OnboardingViewModel can't be obtained through Hilt's standard ViewModel injection. The rest of the profile screens are moving to Hilt-provided ViewModels. Onboarding needs to be resolvable in the same way so the screen keeps working once the old per-ViewModel factory wiring goes away.

OnboardingViewModel already has an @Inject constructor. It takes ProfilesRepository, a PersistentStorageReader and probably further collaborators such as the UserJourneyTracker it imports. It already imports from the core.domain packages, so no package moves are needed here, unlike EnterPinViewModel and EditProfileViewModel. What it lacks is the marker that tells Hilt to generate a ViewModel factory entry for it. Without that, hiltViewModel() or the Hilt-aware default factory can't create it once the assisted-factory scaffolding is dropped elsewhere.

The fix is just the @HiltViewModel annotation and its import. This class never used @AssistedInject, so there is no SavedStateHandle to un-assist and no factory to delete. I still need to check that the screen hosting it is an @AndroidEntryPoint or uses hiltViewModel(). I also need to confirm every constructor dependency has a Hilt binding in an installed component. A test should check that the screen resolves OnboardingViewModel through Hilt without a custom factory.